In the console, launching Define Views fails because its launcher names no page, and Manage Access Control Items does not open its search page. Define Views should simply leave the canvas empty. Manage Access Control Items should show its search page with the create action, as users expect.

Today the control servlet takes the WebForward a task launcher returns and forwards straight to getTaskUrlPath(). DefineViewsTaskLauncher returns a forward with no path, so passing null to getRequestDispatcher breaks the request. I will only forward when the path is non-null, so the response stays empty and the canvas is blank. A placeholder page would also work, but no page is named here, and an empty canvas is what the task means. Separately, ManageAccessControlsView has a page name but no URL, so its launcher has nowhere to forward. I will give it getUrl returning /jsp/security/manage_acis.jsp. That JSP and anything it needs probably have to exist, which I still need to check.

The sign-on test should launch DefineViewsTaskLauncher and expect the request to succeed. It should then launch ManageAccessControlsTaskLauncher and assert that the response contains id_manage_aci_create.